The Targa reader fails on several ordinary TGA files. Greyscale images, both uncompressed and RLE-compressed, are rejected outright with an unsupported data type error. 16-bit colour images decode with scrambled colours. Row order is also wrong in some cases: colour-mapped images come out upside down when stored bottom-up, and true-colour images stored top-down are flipped. Files written by common tools should load with correct colours, in the right orientation, whatever the pixel format and origin. The reader should support greyscale and honour the origin flag in the header.

The producer switches on the header's data type code. Codes 1 and 9 are handled, along with 2 (BGR(A)) and 10 (its RLE form). Anything else throws an IllegalArgumentException, and that includes 3 and 11, the greyscale types. The header's own check already accepts 3 and 11 and an 8-bit depth. So a grey file gets past detection and then dies in the producer. Adding 3 to the case-2 group and 11 to the case-10 group is enough to get it through. bytesPerPixel is then bitsPerPixel / 8, which gives 1, and each row decodes through the same non-colour-mapped path.

That path has no branch for 8 bits, so the row would stay zero. I'll add a case 8 that spreads each byte into R, G and B with full alpha, using (data[x] & 0xff) * 0x010101 ORed with 0xff000000. This needs no palette and is the standard grey-to-RGB mapping.

The 16-bit case is the colour bug. It wraps the row in a BitInputStream and reads 1, 5, 5 and 5 bits MSB-first from the first byte. TGA stores each pixel as a little-endian 16-bit word laid out as ARRRRRGG GGGBBBBB, so the bit reader sees the low byte first and mixes up the channels. I could byte-swap the buffer and keep the bit stream. It is simpler and cheaper to build the word directly from two bytes and shift out alpha (bit 15), red (bits 10 to 14), green and blue. That also lets the two near-identical ignoreAlpha branches merge into one: alpha is forced to 1 when ignoreAlpha is set. Once it goes, BitInputStream and ByteArrayInputStream are no longer used, so I'll drop their imports and the unused bis variable. The new code reads data[idx++]. I need to confirm that idx is at the start of the row when the switch runs, because the zeroing loop ahead of it also uses idx.

Orientation comes from bit 5 of the image descriptor, which TargaHeader exposes as imageDescriptor. Set means the first row stored is the top one. Today the colour-mapped branch always writes row y and the true-colour branch always writes h - y - 1. Each is right for only one origin, and they disagree with each other. I'll compute a topDown flag once and have both setPixels calls target topDown ? y : h - y - 1. That makes the two branches consistent.

Edge cases: with ignoreAlpha off, 16-bit alpha is all or nothing, and that stays as it was. Bit 4 of the descriptor (right-to-left) is still ignored, and I'll leave it that way. The RLE grey type rides on the existing rleEncoded handling, so it should work as long as the RLE stream is sized by bytesPerPixel. That is worth a check.

A test should build small TGA files and read them back through ReaderFactory, checking every pixel. The width should be odd so that no row is a multiple of two pixels wide. It should cover types 2, 3, 10 and 11 at 8, 16, 24 and 32 bits, plus a colour-mapped image. Each should be written both bottom-up and top-down. The 16-bit case needs distinct 5-bit values per channel and alpha bits that differ between pixels, so that a byte-order or channel mix-up cannot pass.